Many files import androidx.core.content.ContextCompat under the alias ColorCompat and then call ColorCompat.getColor or ColorCompat.getColorStateList. The alias hides which AndroidX class is really in use and makes the code harder to search and read. The PermissionDialog and the other files that use the alias should refer to ContextCompat by its real name, and behaviour should stay exactly the same.

PermissionDialog imports ContextCompat as ColorCompat and uses the alias in three places. Two of them are the "<b>" to "<font color = ...>" replacements, which format the resolved color with "#%06X" and keep subSequence(3, 9). The third is the ColorStateList tint on the close icon through TintHelper.setImageTintList. Other classes use the same alias: ThemeIconBinder, both ThemeDialog classes, SidebarClickListener, EqEditActivity, ThemeSettingActivity and FeedbackActivity. The alias is only a rename at compile time. It adds nothing, and because it reads as if there were a separate color helper, someone grepping for ContextCompat usages will miss the call sites in these files.

The fix is the same in every file. I drop the `as ColorCompat` from the import and change each call site to ContextCompat, leaving the arguments and the surrounding string formatting as they are. I am not replacing the calls with Context.getColor directly, because ContextCompat is what the code already depends on and switching APIs is outside this cleanup. Other aliases such as `ImageViewCompat as IconTint` in ThemeIconBinder stay as they are for now. The risk is a file that keeps the alias at a call site after losing the import, or the other way round, and that would fail to compile. So I still need to check the remaining files for any leftover ColorCompat references. A compile across the project is the real test. Any existing UI checks of the colored permission text and the tinted close icon should pass unchanged.